The set-degree screen can get stuck. If a selected image file no longer exists on disk, the upload sequence silently stops and the user sees no result. Without a network connection at submit time, the loading indicator stays up behind the error message. Passing a null degree record also crashes on the debug log line. The screen should report a missing file as a failed upload, dismiss the loading indicator when offline, and tolerate a null record.

Today setDegreeData logs with degreeData.toString() before the null check that follows it. A null record therefore throws on the log call, even though the code clearly expects null to be possible. Using String.valueOf keeps the log line and just prints "null". In uploadLocalImage, a path under PathUtil.storageRoot whose file does not exist returns with no callback at all. The documentation even says so. The chain is driven by onUploadSuccess re-entering for the next image, so nothing advances and nothing reports back. Probably the loading indicator stays up too.

I want the missing file treated as a failure, so I call onUploadFailure(localPath) before returning. That reuses whatever error handling the presenter already has for network upload failures, which I should check dismisses loading and informs the user. I considered skipping the file and calling onUploadSuccess to keep going, but that would submit a record that silently drops an image. The null-view early return stays as it is, since there is nothing to notify. I update the doc comment to match.

In submitDegree, the offline branch shows login_error_network but never dismisses the loading indicator. Adding view.dismissLoading() before the message fixes that. This assumes view is non-null there, as the existing showMsg call already does. Tests should pin three things: a nonexistent local path triggers the failure path once, offline submit calls dismissLoading and showMsg, and setDegreeData(null, mode) does not throw.